The bookings view model no longer lines up with the shared customer helpers. The bookings list should show each customer's initials and address the same way the customer header does. Empty addresses should still show "Unknown location". Keeping one rule for both screens stops them from drifting apart. The snackbar message state also needs to be settable from outside the view model.

In `BookingsViewModel`, each booking row builds initials by calling `toInitials()` on "firstName surname" and trimming the result. It builds the address by passing a list of the five address parts plus a ", " separator to `joinNonEmpty`, falling back to "Unknown location" when the result is empty. The customer header now has a public `joinNonEmpty` that takes the address parts as separate arguments. Initials now come from a shared string extension in the ui utils package, which drops anything from the first "(" and ignores repeated spaces. So the bookings call no longer matches that signature, and `toInitials` has to be imported from ui.utils.

I'll pass the five fields directly and keep the `ifEmpty` fallback and the `.trim()`. Dropping the explicit ", " means the separator is now the shared helper's, so I still need to check that it is ", " so the row text is unchanged. I'm also making `mutableSnackbarMessage` public, probably so another component can post messages; the callers need a look. Tests should cover an all-empty address giving "Unknown location", null parts being skipped, and a nickname in brackets not adding letters to the initials.